Several staff screens, including the public booking settings screen, each carry their own copy of the code that finds the nearest view model store owner, builds the factory and creation extras, and fetches the view model. The copies have already drifted in how they fail. The wanted outcome is one shared lookup path, so that every screen resolves its view model, and fails without an owner, the same way.

When no view model is passed in, PublicBookingSettingsScreen reads the owner from StoreOwnerLocals. If the owner is null, it calls CoroutineUtil.fail with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it gets the default factory, takes the default creation extras when the owner implements HasDefaultViewModelProviderFactory, and calls ViewModels.get with the BookingViewModel class. ReceptionAccountsScreen and StaffNotificationsScreen repeat this. MedicalRecordsScreen throws IllegalStateException instead and uses EmptyExtras. PortalContent already has a private viewModel helper that begins the same lookup and calls CoroutineUtil.failState when there is no owner. Rather than add a fifth copy or a new utility class, I'll make that helper package-private and call it from each screen. Each screen then drops the four lifecycle imports.

The one behavioural point is the missing owner. This screen used to return early, and the helper calls failState instead. I still need to confirm that failState throws, so that a null view model never reaches the collectAsState call on stateFlow. A test should check two things: under a store owner, the screen gets the same BookingViewModel instance as before, and with no owner, composition fails with that message.